Sharing from the read-along player's bottom sheet does not go through cleanly. The WeChat friend and moments options call into WeChat sharing and the cover in ways that do not fit their current API. Both options should share the cover again, and moments should carry the work's share text as its title.

Right now the middle option shares the cover by going through `WeChatShare.actions.perform(0, cover)`. The right option first calls `cover.share(...)` with the text from `RepeatPlayActivity.getShareText`, then calls `perform(1, cover)`. Neither form matches how `WeChatShare` and its `ShareContent` are used now. The activity around this file is also being moved to plain Kotlin properties and companion helpers, such as `commentsLoaded`, `likeTimes` and `callShowToast`. So I am bringing this callback in line with the same surface.

My plan is to call `WeChatShare.share(action, cover)` directly with the same action numbers, 0 and 1. For moments, I will set the share text as the cover's `title` before sharing, because that is what action 1 reads. I still need to confirm that `getShareText` stays reachable as a static helper. A test should check that action 1 gets a cover whose title equals the share text, and that action 0 leaves the title as it is.